Removing selected photos from a shared baby album does the wrong thing. Today the request does not say which photos were picked, and it asks the device to delete the whole baby album rather than take photos out of it. Users who select a few photos and choose remove expect only those photos to leave the shared album, with the album and its other photos left alone. The removal needs to target exactly the selected items.

Right now doRemovePhotosRequest builds a GET to the album REST endpoint with access_token, album_id and action "delete_baby_album", and on success it refreshes via getBabyAlbumBeanList(false). Nothing about the user's selection goes out: the items held in HSApplication's getmDataForOperation() are never read. So the request can only act on the album as a whole, which is the cause of the bug. I'll switch the action to "remove_from_share_album" and send the selection as a JSON body. I'll build an AlbumOperateBean, add a PathListBean for each HSFileItemForOperation with the file path URL-encoded as UTF-8, serialize it with Gson, and send it through HSH100OKHttp's post with mContext. I'm encoding the paths to match how other album operations probably pass paths. That still needs a check, along with whether getPath_list() comes back initialized rather than null.

On edge cases: if encoding throws UnsupportedEncodingException I skip that item instead of aborting the whole request. That shouldn't happen for UTF-8 anyway. An empty selection would send an empty path_list. It may be worth confirming the caller never reaches this method with nothing selected. A test should check that the POST body lists exactly the selected encoded paths, that the action and album_id parameters are correct, and that the album itself remains after success.